The video call screen is hard to maintain. Its call notification is assembled through unreadable builder calls on classes with unclear names. Several RTC callbacks post small opaque runnables, so you cannot tell from the handler whether it hides the local preview or starts the call timer. The screen also still uses older names for the application singleton, the contacts URI and the shared call state, which no longer match the rest of the project. I want the screen readable and in step with those names, with the notification, preview visibility, timer and call-state behaviour exactly as today.

Right now the call notification is built with a builder and a style from classes whose names are unclear (`p_2` and `q`), through calls like `c`, `h`, `e`, `d`, `k`, `l` and `j`, plus direct field writes such as `u.icon`, `v` and `g`. Reading it, I can work out the intent: a small icon, auto-cancel set true then false, ongoing, title, text, show-when, a sub text with the app name, a ticker, a big-text style and a content intent. Nothing in the code says so, though. The RTC handler has the same problem: `onLocalVideoStateChanged` posts `h_2` or `b1_2` instances, and the remote-join path posts an `l_2`, so what happens on the main thread is hidden.

I'm switching the notification to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with their named setters. I'm keeping the call order exactly as it is, including `setAutoCancel(true)` followed by `setOngoing(true)` and `setAutoCancel(false)`, so the built notification doesn't change. I'm leaving the `notification.flags |= 0x26` line and the fixed notification id alone, since they decide how the notification behaves on resume. Cleaning up the auto-cancel sequence would be a separate behaviour question, not part of this tidy-up.

For the handler I'm using inline lambdas instead of adding more small runnable classes. `CallEventHandler` is a non-static inner class, so it can reach `localCard`, `chronometer` and `callStartTime` directly. When state is 0 the local card goes `GONE`; otherwise it goes `VISIBLE`. The join path keeps its early return when `remoteViews` already holds the uid, so a repeated join event still does nothing. After that check it records `SystemClock.elapsedRealtime()` into `callStartTime`, sets it as the chronometer base and starts the chronometer. `RtcVideoRunnable` still needs to reach the activity through `owner.activity`. So the handler gets a public final field holding `VideoCallActivity.this`, and that helper now reads `remoteViews`, `remoteVideoContainer` and `remoteView`. `DraggableTouchListener` moves `localCard` instead of `floatingView`.

The remaining edits just keep the screen compiling against names used elsewhere. `ROKApplication.app` becomes `ROKApplication.instance`, and `ContactsTable.CONTENT_URI` becomes `ContactsTable.contactsUri` in both the setup path and the notification path. `onStop` writes `isVisible` and `isForeground` through `getCallStateHolder()` instead of reaching through `getCallManager().callState`. I still need to confirm that the holder returns the same shared state object the call manager exposed, so other readers see these flags turn false. Any other callers of the old field names that I haven't yet covered need a pass as well.

One edge case: `RtcVideoRunnable` reuses one `remoteView` and adds it to the container. That only works if the view has no parent, otherwise `addView` throws. The rename doesn't change that assumption. I also need to be sure the posted lambdas only touch views on the handler's thread, as the runnables did before.

For tests, I'd check the notification's content title, text, sub text, ticker, small icon, ongoing state and that the final flags include the 0x26 bits. I'd check that state 0 hides the local card and any other state shows it. I'd check that a second join for an already-known uid leaves the chronometer base untouched. And I'd check that after `onStop` the shared call state reports not visible and not in the foreground.